When saving a framed picture fails, for example because the target folder no longer exists, the frame screen still reports "Image Save Successfully" and carries on as though the save worked, likely opening a picture that was never written. A failed save should instead tell the user "Image Not Saved" and open nothing.

In FrameActivity the save path catches IOException, logs the message and then falls through to the success toast. After that it sets Utils.last_activity to "TextEditorSave", and the rest of that flow probably starts another activity to show the result. So a write failure is swallowed. The user gets a false success message and may be sent to view a file that does not exist. The smallest honest fix is in the catch block itself: show an "Image Not Saved" toast and return early. That skips both the success toast and everything after it. Rethrowing or wrapping the whole method differently would be heavier than a single early exit, and the other error handling can stay as it is.

In FrameTest, after the existing successful-save checks, I want a case that forces a real write failure. I can empty and delete the parent folder of Utils.save_final_image_path, assert that the delete succeeded, and clear the started activities. Then I click R.id.iv_save. The test should check that no next activity was started and that the latest toast reads "Image Not Saved". That needs assertNull and ShadowToast.